The base activity behind our popup and loading-overlay screens still extends a base class with an unclear name and depends on helpers like that. The popup result handling lives in a shared, multi-purpose handler class that is not part of the build. As a result, the new intro and login screens that extend this activity cannot compile against the standard AndroidX APIs.

The activity should behave exactly as it does now:
- Confirm and cancel reach the popup listener.
- Only one popup and one loading overlay show at a time.
- Edge-to-edge display and the status bar scrim keep working.

It should do all this using standard, readable platform types.

Today the activity extends k_2 and registers its popup launcher in the constructor through this.l with an f.a_2(2) contract and an ActionHandler(0, this) callback. A second launcher is registered with l_2(this, 5) and never kept. onContentChanged adds a top strip for opaque themes and gives it an l_2(this, 4) insets listener through g2.d0_2.k. It then posts a p0.e_2 runnable and picks one of three window controller classes by SDK level before calling c(false). onCreate calls n_2.a(this) and starts the LifecycleTask through a0_2.q. The loading dialog is a d0_2, logging goes through se.a_2.a.c, and null checks go through i.b, i.d and i.e.

None of these names say what they do. The piece that matters most, the kind-0 branch of ActionHandler that clears isPopupShowing and calls the listener, is not in the build at all. IntroActivity and LoginActivity both extend this class, so it has to stand on its own. I am mapping each helper to its AndroidX or Kotlin equivalent:
- AppCompatActivity as the base class.
- registerForActivityResult with StartActivityForResult for the launchers.
- EdgeToEdge.enable in onCreate.
- ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsControllerCompat with setAppearanceLightStatusBars(false) for the status bar.
- AppCompatDialog for the loading overlay.
- BuildersKt.launch on the lifecycle scope for the LifecycleTask.
- Intrinsics for the null checks.
- AppLogger for logging.

I could bring ActionHandler and the posted runnable class in as they are, but both dispatch on a kind number. Their other branches would drag in unrelated dependencies just to reach one behaviour each. So I am writing the popup result as a private onPopupClosed method and the strip logic as two lambdas, which keeps each behaviour next to the code that uses it. The never-kept second launcher only gets a callback that logs the result code, because nothing ever launches it.

onPopupClosed works in this order:
- It clears isPopupShowing first, so a listener can open the next popup.
- A result code of -1 (RESULT_OK) calls onConfirm.
- A result code of 0 calls onCancel.
- Any other code calls neither.
- popupListener is then nulled, so each listener fires at most once.

For the strip, the insets listener sets its height to the status bar top inset whenever insets arrive. The posted fallback acts only while the height is still 0. It reads the root's window insets and treats missing insets as 0, so it never dereferences null. hideLoading and showLoading keep their checks as they are: dismiss only a showing dialog, show nothing while finishing, reuse an overlay that is already showing, and keep the dialog non-cancelable.

Beyond the swap, I am adding onRequestFailed so subclasses can report a failed request through onPopupResult. Its two string parameters are named in a different order from onPopupResult's, so the argument order needs a check against whoever calls it. The header comment has to describe the new handler. Other files that imported the old logger path, such as ActivityTaskRunnable, need to point at app.logging.AppLogger.

Tests should pin down the following:
- A result of -1 calls only onConfirm, 0 calls only onCancel, and another code calls neither. In every case the flag is false and the listener is null afterwards.
- Two showPopup calls in a row launch once, and only the first listener is stored.
- Calling showLoading twice leaves a single dialog, and hideLoading with no showing dialog does nothing.
- The LifecycleTask starts for IntroActivity but not for LoginActivity.
- With an opaque theme, the strip's height ends up at the status bar inset.